Every screen that shows a top bar repeats the same three steps: find the bar, set its title, and add a back button that closes the screen. The feedback screen does this too. The setup should live in one place, so that each screen only supplies its title and all screens behave the same.

In FeedbackActivity, initViews looks up the QMUITopBarLayout with id topbar, sets the title "意见反馈" and adds a left back button whose click calls finish(). The same block appears in AddMimaActivity, SimplePlayer, ZjlpActivity, ShaiziActivity, CaiquanActivity, EditZhutiActivity and DigitalActivity. Some copies use lambdas and some use anonymous View.OnClickListener classes, so the copies have already drifted in style. Putting a protected initTopBar(String title) in BaseActivity, which every one of these screens extends, gives them a single place to change.

The helper assumes each layout has a view with id topbar. Every caller already relies on that id, so nothing new is required of the layouts. A screen without that view would crash in the helper, just as it crashes now. Once the helper is in place, this file no longer needs the QMUITopBarLayout import. Elsewhere, a View import that only the anonymous listeners used can go, but only where nothing else in the file still uses View. Callers that build titles, such as SimplePlayer with its null check, keep that logic on their side. A check worth making for each screen: the title shows, and pressing back closes the screen.